The news and announcement repository reads API responses through accessors that the response type returned by the API factory no longer offers: a `body` property, `httpResponse.code` and an `errorBody` property. The same mismatch appears across the other repositories. The repository should build against the current response type and keep its result mapping unchanged. A successful response with a body becomes Success. A successful response without a body becomes an Error with the status code and "Error message". Any other status becomes an Error with the status code and the error body's string form.

Each fetch in this repository follows the same shape. That covers the first call, `getNewsDocs(pageIndex)` and `getStoryCategories()`. Each one calls the API factory and branches on `response.isSuccessful()`. A non-null `body` is wrapped in `JalmedorResult.Success`. A missing body, or a failed status, becomes `JalmedorResult.Error` wrapping a `NetworkError` built from `httpResponse.code`, a message and `false`. The problem is only the accessors. The response object the factory now hands back exposes the body, status code and error body as methods, `body()`, `code()` and `errorBody()`, not as properties or a nested HTTP response. So these reads no longer line up with the type.

I will switch each read to the method form and leave the surrounding structure and messages alone. I could reshape the code, for example into the early-return style used in the calculation repository. That would mix a behaviour-neutral type migration with a style change, and the three functions here would stop matching each other. I also keep `response.isSuccessful()` exactly as written. The other repositories are moving to the same three accessors, so all the call sites probably need this same treatment.

The edge cases stay as they are. A successful status with a null body still yields an Error carrying the real status code and the fixed "Error message". On failure, the message is `errorBody().toString()`. Since the error body may be null or a body object, that string is probably "null" or an object description, not the server's text. I am keeping that as it is rather than reading the body content here. A test should mock the factory for all three outcomes in each function. It should check the Success payload, then the code, "Error message" and `false` for an empty success, and the code and `errorBody().toString()` for a failed status.